The list adapters, PrivateMessageListAdapter among them, take image-loading dependencies typed with unclear, opaque classes (`a_2`, `com.b.a.a.f.b`). The HomeQuestionAdapter uses yet another loader's types. These adapters should all use one readable image-loading library, so that constructor signatures are consistent and understandable.

PrivateMessageListAdapter's constructor currently takes a `b` named contentDisplayOptions and an `a_2` named imageLoader. It passes both straight to the ItemListAdapter super constructor and then calls attachList. The names of these types say nothing about what they are, and the sibling adapters share the same problem. HomeQuestionAdapter even uses a different pair of types. To move everything onto the novoda image loader, I retype the parameters as ImageTagFactory and ImageManager and swap the imports. I keep the same parameter order and names, so the body, including the super call and attachList, stays the same. I don't add an adapter layer over the old types, because that would keep the unclear API alive.

This compiles only if ItemListAdapter's constructor accepts ImageTagFactory and ImageManager in that position, so I still need to check that base class, along with BaseListAdapter for the location and city adapters. Every call site that constructs PrivateMessageListAdapter also has to pass the new types. A test should build the adapter with a real ImageTagFactory and ImageManager and confirm the list attaches.